When a user denies location permission and rationale is no longer due (typically "don't ask again"), the app currently just refreshes data as if nothing happened. The permanent denial should be handled specifically, so the user can be told that location is unavailable and given a next step, not left with a silent refresh.

Right now onLocationPermissionResult sends the denied case down two paths. When PermissionUtils.shouldShowRequestPermissionRationale returns false for PERMISSIONS_LOCATION, which usually means "don't ask again", it calls onRefreshData. When rationale is still due, it calls onLocationUpdate. Calling onRefreshData means a permanent denial reads as a plain data reload, so MainActivity has nowhere to show anything specific to the denial. I want that branch to call a dedicated onLocationDenied callback on MainActivity, and I want the doc comment to name it too. The plain-denial branch stays as it is.

I'd rather add a separate callback than pass a flag into onRefreshData. Overloading the refresh path would mix two unrelated concerns. MainActivity must now define onLocationDenied. That method probably still has to trigger the fallback refresh onRefreshData used to give, so I need to check that nothing is lost. A test should pin down that a denial with no rationale due calls onLocationDenied and not onRefreshData, and that a denial with rationale due still calls onLocationUpdate.